The kick-remote "over" callback for the live consult meeting board no longer matches the reworked listener interface and board API, which breaks the build. It needs to line up with the new names for the success and RTC-error callbacks, the board's log tag and the way the board switches state. Its behaviour must stay exactly the same: ending a call still records the elapsed time and moves the board to the over state.

Today KickRemoteOverCallback implements StateListener with onState(AHLiveError), onSuccess() and onState(RtcErrorInfo). It logs under LiveConsultMeetingBoard.TAG and changes state through the static LiveConsultMeetingBoard.switchToState(parent, state). The interface and the board are probably being reworked together. Success is now delivered through initialize(), the RTC error overload through setConfig(RtcErrorInfo), the tag is LOG_TAG, and switching becomes an instance method on the board. Those method names do not describe what they carry, which is unclear, but the overrides have to match them or the class will not compile. I keep the live-layer onState overload as it is. I also leave a short comment explaining why the success path does nothing unless the board is still talking.

The logic stays as it is. The success path acts only when parent.state is AHVoiceChatCardTalkingType. If the state moved on while the kick was pending, it does nothing. It copies elapsedSeconds into completedSeconds before switching, so the over state shows a fixed duration. Both error paths only log and toast, with no state change. The same mechanical edit applies to the sibling callbacks: invite, recall, cancel invite, kick-remote discontinue, kick remote and change next. For the callbacks that own buttons, stopLoading is replaced by showContent. A test should check three things. A success while talking ends in the over state with completedSeconds equal to elapsedSeconds. A success in any other state changes nothing. Each error overload toasts the message and leaves the state alone.